The report writer can format lengths and meters, but it has no way to print a mass value or to join a report line's tags into one string. Report code needs both, written the same way the writer's other numbers and lists are.

ReportWriter already formats numbers through the pattern held in strings[133]. formatMeters passes its value straight to that pattern and then appends strings[11], which is probably its unit label. formatLength just delegates to formatScaled. I want a mass formatter that uses the same number pattern, so mass values match the report's other numbers. I round first with VectorMath.roundDouble to keep noise out of the output. I am unsure whether a unit label belongs after mass. The comment says my guess is that the label sits in the string table, so I leave none. I treat that as unconfirmed, and it still needs a look against how callers print the line.

For tags, the comment points to CurvedPipe, which joins lists with CollectionUtils.join. I delegate to that rather than calling String.join with a separator I pick myself, so tag lists and other lists come out with the same separator. Both helpers are public static, like the neighbouring formatters, so other report code can call them. The callers in the other changed files probably do exactly that. A test should check that formatMass matches formatting roundDouble(value) with strings[133] under Locale.US and adds nothing after it. It should also check that join gives the same result as CollectionUtils.join, including for an empty list.